The Robolectric screen tests for orders, gifts, feedback, settings, user info, refunds, login and the CY main screen each repeat the same setup: reset the router, then sign in with the seed token, or with a per-test token. Every test has to remember both calls in the right order, and all of them lean on a helper tied to one module. The tests need a shared support helper that any test can use to start the backend, wait for conditions and sign in. Signing in should also reset routing, so the setup shrinks to one call.

At present the OrderListActivityTest gets its server from MineScreens.startBackend(). Before each test it calls MineScreens.resetRouter(), then MineScreens.signIn with either "seed-token-10001" or a token made for a fresh user. It also imports waitFor statically from MineScreens. The same two-line preamble appears in the gift, feedback, tk, setting, user-info and cy tests. That repetition, plus the tie to one class, is what I want to get rid of.

I'm moving these tests onto a shared testsupport.Robo helper with startBackend, waitFor and signIn. The no-argument signIn() covers the common seed-user case. signIn(token) covers custom users, and I expect it to reset the router too, so resetRouter goes away. The msOrdersPageByTwenty test keeps a two-step order: it calls signIn("") before creating its user and token on the server, and only then calls signIn with the real token. Before, resetRouter ran first, and the empty-token call takes that place as a reset before the real sign-in. I need to confirm that Robo handles an empty token without errors. waitForStart stays on MineScreens for now in the cy, user and setting tests, since Robo doesn't take it over here.

This is a test-only refactor, so the assertions stay as they are. The check is that every migrated test behaves as before. The seed user should still see the two course orders, with KC9002 first. The 25 added MS orders should still page by twenty, which shows that signing in with a per-test token through Robo still scopes data to that user.